The ARC device status screen is still wired to the old `contract.ArcDevicePresenter` interface and to `ArcDevicePresenterImpl`. The rest of the device module now uses the `app.contract` presenter contracts and the base presenters that implement them. The screen should build and run against the same contract and presenter as the other ARC screens, so the device status page keeps working.

Right now `ArcStatusActivity` bounds its type parameter on `contract.ArcDevicePresenter` and builds `ArcDevicePresenterImpl(this, this)`, cast to T. The base `ArcDevicePresenter` class in `devicemanager_base` is switching from implementing `contract.ArcDeviceInfoPresenter` to implementing `app.contract.ArcDevicePresenter`. The other activities are moving from `contract.*` to `app.contract.*` in the same way. If this screen keeps its old interface and implementation, the unchecked `as T` cast no longer matches what the presenter implements. It also ties the screen to a class the other screens are moving away from.

So I import `app.contract.ArcDevicePresenter` for the bound and create the base presenter directly. That presenter class is also called `ArcDevicePresenter`, the same simple name as the interface. I therefore write the class fully qualified and drop the old import, the same approach `CreateArcAreaActivity` uses.

The class is generic over a view type bounded by `ArcDeviceInfoView` and a model type bounded by `ArcDeviceApi`. The model type probably can't be inferred from `(this, this)`, so I pass `ArcStatusActivity<T>` and `app.device.task.ArcDeviceApi` explicitly. Per its doc comment, the model is always a `DeviceInfoTaskImpl` whatever M is bound to. The cast to T stays unchecked.

A test should open the status screen and check that `mPresenter` implements `app.contract.ArcDevicePresenter`. It should also confirm that a refresh still reaches the presenter without a ClassCastException.